The booster banner repository still hands out the project's own rx wrapper types for the last-booster stream and the save call. The rest of the booster code is moving to RxJava 3, so callers want a standard `Flowable` and RxJava `Completable` here too. That lets them compose these calls with other streams without adapters.

Right now `observeLastBoosterBanner` calls `getLastBooster.invoke(contentId)` and maps each value through `BoosterBannerDomain.of`, returning a `MappedObservable`. `saveLastBooster` just returns `updateLastBooster.invoke(contentId)` as the wrapper `Completable`. Converting those wrappers at the boundary would keep the old types alive. I'd rather go through each use case's `boosterRepository` and use RxJava 3 types end to end. For the stream that means `findById(contentId)` mapped with `BoosterBannerDomain.fromModel`. The use cases' `invoke` probably still speaks the old types, which is why I'm going through the repository instead.

For saving I plan to use `observeByOwner(contentId)`. The name reads like a query, so I still need to confirm it returns a Completable and really persists the last booster; otherwise the save silently does nothing. RxJava 3 forbids null emissions, and the shared `FunctionAdapter` now forces non-null results, so `fromModel` must never return null. Callers of both methods need updating to the new types. Tests should pin two things: the stream emits the mapped banner for a given content id, and the save completes and the new value then shows up on the stream.